The navigation direction classes import androidx.navigation.NavDirections under the opaque alias n_2. Every class then claims to implement "n_2", which hides what it is and makes the code harder to read and search. They should refer to NavDirections by its real name.

Each direction class, such as PersonDetailsToGuardEventsListAction, imports androidx.navigation.NavDirections as n_2 and declares n_2 as its supertype. The alias adds nothing. It is unclear why it exists, and a reader has to trace the import to learn that the class is a navigation direction. The same pattern repeats across many packages, including motion2, zalsatix, people.navigation2, app.ui.navigation and app.device.navigation, so I want one consistent fix rather than a local tweak.

I am not introducing a shared typealias, because that would just be a friendlier-named copy of the same indirection. In each file I import NavDirections directly and name it in the supertype clause. The imported type is unchanged, so overrides like actionId and arguments keep resolving to the same interface. I still need to check that no file uses n_2 anywhere else and that nothing else named NavDirections is already imported. A compile of all affected modules is the real check; behaviour should stay identical.